The same bridge-tile lookup is reached through two different names depending on the caller: NPC code goes through a "tile flags" accessor with a plain bridge check, while tile graphic effects use a "tile settings" accessor with a differently named check. Neither name says what the check really answers, which is whether a tile's upper level is walked on but shown one level up. A helper on IndexedSlot is also called "refresh", which hides what it does. We want one clear, shared name for each, so callers read the same and plane handling is easier to follow. Behaviour must not change.

Today NpcEntity asks the world for its tile data through getTileFlags and calls isBridge(x, y, …) on the result. It does this in the plane-change code near the top of the class and in moveToTile, placeAt and relocate. In each place the entity sets layerIndex and layerFlags to the new plane, then bumps layerFlags by one when the tile is a bridge. The comment in the plane-change code says that plainly: on a bridge tile only the level gains one. TileGraphicEffect does the same job through getTileSettings and isBridgeTile, raising its draw level. So one concept has two accessor names and two predicate names, and none of them says that the answer is about a bridge seen from the low level.

The other rename is IndexedSlot.refresh. NpcEntity calls it from the three assignDefinition variants, when the definition changes while FlagHolder.active is set and ScriptRunner4.containsActiveEntry matches the NPC's index. It also calls it from a guarded branch earlier in the class. "Refresh" doesn't say that this tears down and restarts session-like state, so I'm renaming it to resetSession. The trigger conditions at every call site stay exactly as they are.

I could keep both old accessors as aliases, or add a thin wrapper beside them. That would leave readers guessing whether getTileFlags and getTileSettings differ. Instead I'm settling on one accessor, getTerrain, and one predicate, isBridgeOnLowLevel, and moving every caller over. The declarations in the world class, the terrain class and IndexedSlot have to change along with NpcEntity and TileGraphicEffect. I still need to search for any other callers of the old names so nothing is left pointing at them. The integer arguments passed to these calls are opaque to me, so each call keeps its exact values. Only the names change.

Edge cases are about keeping behaviour identical, not about adding any. In the plane-change method, the early return when guard equals 50 sits inside the bridge branch and must stay there. TileGraphicEffect only bumps when drawLevel is below 3, while the NpcEntity methods bump layerFlags without such a check. That difference is left alone here. It is not something to change in a rename. TileGraphicEffect also passes coordinates multiplied by constants, and those expressions must be carried over unchanged.

A test should pin down what each call site does. Placing an NPC via moveToTile, placeAt or relocate on a tile the terrain reports as a bridge should give layerIndex equal to the plane and layerFlags one higher. On a tile that isn't a bridge, both should equal the plane. A tile graphic effect on a bridge with a draw level below 3 should draw one level up. Swapping an NPC's definition while the flag is active and the index is in the active set should still trigger resetSession exactly once. Setting the same definition again should not trigger it.